The hand-written serializers in the network entity package, including FaqRequestSerializer, do not compile against the kotlinx.serialization library we use. They rely on an exception class that user code cannot reach and on a descriptor builder helper that is never imported. They need to build again. Decoding FaqRequest should behave as before, and an out-of-range field index should still fail with a serialization error.

FaqRequestSerializer decodes its five elements in a loop over decodeElementIndex. For any index outside 0 to 4 it throws UnknownFieldException(order). As far as I understand the library, that class is internal and meant only for plugin-generated code, so calling it from our own code probably fails to compile. The descriptor block probably uses the reified element<T>(name) builder. That is an extension function in kotlinx.serialization.descriptors and needs its own import, which is missing today.

The simplest fix is to throw the public SerializationException with the message "An unknown field for index $order". Callers that catch SerializationException keep working, because that is the public base type. I'll swap the import and add the element import. FeedbackRateRequestSerializer, FeedbackReasonRequestSerializer and TranslateSerializer need the same exception change, and any other hand-written serializers still need a look. A test should decode a valid FaqRequest. It should also check that an unexpected element index raises SerializationException with that message.